When a profile refresh runs at launch or on request, the user gets no message about whether it worked, and the friends list is not refreshed afterwards. Requested refreshes should report success or the error, forced ones should stay quiet, and friends should follow.

Right now ProfileSessionTask.run calls model.settings.fetch() and, if the result is a Resource and the run is forced or chained, calls model.scheduleAutoSave(). No message is sent for either outcome. Nothing here looks at what is on screen. The launcher's ProfileRefresh action also skips launchSession and calls profileSync.lastSync.fetch() directly. ProfileSyncJob already has the full behaviour: it fetches through profileRepository, sends "Profile updated" or errorMessageFor(result) to the toast channel unless it is update-only, and decides about the friends follow-up from the social mode, pill style and selection. So I delegate run() to it instead of copying that logic a second time.

ProfileSyncJob's constructor is private, so it probably needs an entry that takes the model and the two flags. It also needs internal visibility and the bridging extensions (profileRepository, toastChannel, snapshot, stateHolder). launchSession becomes internal, and ProfileRefresh is routed through it so that it respects the single-job guard. Tests should pin down three things: a forced run sends no toast, a non-forced failure shows the error text, and success chains the friends refresh only when chained or when friends are on screen.